The tab screens and the sticky-header list screens only read the lists handed to them, yet their view methods demand a MutableList. Callers that build read-only lists have to copy them first. These methods should accept a plain read-only List. TabBaseFragment should also keep compiling against how its base fragment supplies the layout id.

Today TabBaseFragment implements TabBaseFragmentView.pushData with a MutableList of TabLayoutForTabFragments.Info and passes it through initTabs to uTopTabView.pushInfo. Nothing in this path adds to or removes from the list, so the mutable type is just a needless demand on callers. I'm loosening the signature on the TabBaseFragmentView interface and on both the override and initTabs together, since they have to match. The same change applies to the sticky-header views, presenters and StickyHeaderBaseAdapter.replaceItems. TabLayoutForTabFragments.pushInfo must accept a List, so I still need to check its parameter type.

TabBaseFragment currently overrides layoutId as a property. It has to become an override of getLayoutId(), because InnerBaseFragment probably exposes the layout id as a function now; I still need to confirm that in the base class. R.layout.fr_tab_base stays the layout. Beyond compiling, a test should show that pushData accepts a read-only listOf(...) and fills the tab bar exactly as a mutable list did.